On the schedule screen, if I tap a day and another day's courses arrive before that day's answer, a page can show the wrong day's courses. Each day's page should always show that day's own courses, however the answers are ordered.

Right now `GetListTask` reads `pos` inside `doInBackground`, so the day it asks for is whatever is selected when the background work runs. The handler then puts the what-1 result on whatever page `pos` names when the message is handled. If the selection changes in between, one day's list ends up on another day's page. There is a second problem when the adapter already exists. That branch only calls `notifyDataSetChanged` and never gives `adapters[pos]` the new list, so the page probably keeps stale data.

My fix is to take the day on the UI thread when the task is created and send it in `arg1`. The handler then drops any answer for a day that is no longer `pos`. I prefer that to cancelling tasks or keeping one callback per task, because a dropped day is meant to be fetched again when it is shown, which still needs a check. I also set `adapters[pos].list` before notifying.

The test taps a day with two courses and checks that the day before it shows one. It picks that day relative to today, so neither day is the current day.